Screens that use the shared load layout set its state with bare integers: 1 for loading, 2 for success, 3 for error. Examples are the "my accept" screen, the deal screen, resume previews, service detail and the user "about" screen. A reader has to remember what each number means. Some call sites even carry comments explaining that "state 3" is the failure view. The calls should say which state they mean in words, so the code is readable and a mistyped number can't silently show the wrong view. Runtime behaviour must stay exactly the same.

In MyAcceptActivity, getLoadLayout().setLayoutState is called with 2 when the main view is shown. It is then called with 1 after registering an OnLoadListener that calls getPresenter().userInfo(). The userInfo callback sets 2 again, and userInfoError sets 3. The same 1/2/3 pattern repeats across many activities: DealActivity, PreviewResumeActivity, ApplicantResumeActivity, ApplicantHomeActivity, ServiceDetailActivity and MyCommonActivity. Nothing at these call sites ties the integers to meaning except scattered comments like "State 3 is the failure view".

The fix is to refer to LoadLayout's named state constants instead of the raw values: LOADING for 1, SUCCESS for 2 and ERROR for 3. Each file then needs an import of com.meldanex.jobs.view.widget.loadlayout.LoadLayout. I need to confirm that LoadLayout exposes these constants, or give it them, with values matching exactly what its state handling expects. Otherwise behaviour shifts. I could wrap the calls in helper methods such as showLoading() on the base activity. That would touch the toolbar base classes and hide the state machine. Named constants keep every call site recognisable and are the smallest change. An enum would also change the setLayoutState signature for every caller, including files I'm not editing here. So I'm staying with int constants.

No logic changes. In particular, the order stays the same in MyAcceptActivity's else-branch, where SUCCESS is set and then LOADING is set right after. Other callers of setLayoutState elsewhere in the project probably still pass literals and are worth a search. A test should pin down that the constants equal 1, 2 and 3. It should also confirm that a failed user-info request still shows the error view.